The optional update screen's "remind me later" action has to record that the user saw the update, but the use case behind it does not build, because its constructor does work before calling the superclass. The screen and its injection are blocked until it compiles.

Today the `SeenOptionalUpdateUseCase` constructor runs the three `Intrinsics.checkNotNullParameter` calls and only then calls `super(coroutineDispatcherProvider)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. The comment above the checks describes an ordering the language does not allow. The fix is to call `super` first, keep the three checks right after it, and only then assign `optionalUpdateInfo` and `updateRepository`. That way a null argument still fails before either field is set.

One option would keep the check ahead of `super` by wrapping the provider in a static helper that checks it and returns it. That adds indirection for little gain. One difference is that a null provider now reaches `ContextualViewModel` before its check runs. What the superclass does with null still needs a look, but the Koin `viewModel` entry supplies it through `get()`, so null is probably never passed. A test should show that valid arguments construct the use case with both fields stored, and that a null `optionalUpdateInfo` or `updateRepository` throws.